The Bluetooth fence-scan code calls BluetoothMonitor through single-letter methods (K, p, C) whose meaning can't be read from the call site. Give them descriptive names so the code that starts scanning and checks running state is readable and easier to maintain.

BluetoothScanManager calls three BluetoothMonitor methods: K() and p() back to back inside a try block that logs "setBluetoothListener success" or "fail" and never rethrows, and C() in a guard that returns early alongside the isPermissionAllowAPTrace check. From how they are used, K probably starts the scan, p probably marks the monitor active, and C probably reports whether it is already running. I want to rename them on BluetoothMonitor itself to startScan, markActive and isRunning rather than wrap them in helpers here, because a wrapper would leave the opaque names in place for every other caller.

The call order, the early-return condition and the catch-and-log behaviour stay exactly as they are. Renaming the methods means BluetoothMonitor's declarations change too, and every other call site in the project needs a look and an update. A test should confirm that the start path still calls the scan-start method followed by the active-marking one, and that the fence path still returns early when the monitor reports it is running.